Now that MainTabActivity's tab labels no longer crowd the tabs on the default screen (issue 20 item 1), the member-service job tests should run on the default screen again. They should stop forcing a tall "h2000dp" screen, since that workaround hides how the app really lays out.

MemberServiceJobsTest carries a class-level @Config(qualifiers = "h2000dp") with a comment. The comment says MainTabActivity's generated layout stands the tab labels in a column that leaves the tabs little room on the default screen. It says the fix lives on another branch and the annotation should be dropped once that fix is in. The comment gives that fix as the precondition for dropping the annotation, so I take it as in. The workaround is now dead weight and can mask layout regressions. I remove the annotation, its comment, and the now-unused org.robolectric.annotation.Config import. Keeping the qualifier "just in case" would defeat its stated purpose.

The same workaround sits in HealthTopJobsTest and ArticleJobsTest at class level. HealthProductJobsTest has it per test through a MAIN_TAB_ROOM constant. All of them go together. The existing tests that start from MainTabActivity then run on the default screen.